The black book's right-click procedure is hard to read and to maintain. Its teleport code copies the incoming entity into throwaway local aliases (`ent`, `_ent`) and wraps the position-set step in a bare block. So every line repeats the alias and hides that one player is being acted on. The same noise appears in the Apocrypha arrival procedure and the broken and complete blade items. I want these procedures tidied so that they read directly in terms of the entity they were given. The dimension checks, destinations, spawn offsets, packets and effects must behave exactly as they do now.

In the branch where the resource location of the current biome at the clicked position equals aldano:solstheim, the procedure assigns `entity` to a local `Entity ent`. It then does all the cross-dimension work through that alias. It checks the server side with `field_72995_K`, resolves the aldano:apocrypha world, and sends the game-state packet. It moves the player with `func_200619_a` to one block above the target world's spawn, and resends abilities, each active effect and the 1032 sound event. The Apocrypha branch does the same for the overworld. Before that, inside a bare block with a second alias `_ent`, it sets the entity to (x, 100, z) and sends a position packet if it is a server player. It also applies effect `field_76429_m` for 70 ticks at amplifier 255 to a living entity.

The aliases do nothing. `entity` is already an `Entity`, nothing reassigns it or the aliases, and the bare block only scopes `_ent`. The cost is noise: two names for the same object, an extra brace level, and redundant parentheses such as `(x), (100), (z)`. The other procedures that change at the same time have the same pattern. `ApocryphaPlayerEntersDimensionProcedure` adds a meaningless `+ 0` to x and z. The blade items compute x, y and z from the entity's position, and their own comment says those values are never passed on.

My plan is to drop `ent` and `_ent` and refer to `entity` directly. I will remove the bare block and put its statements at the enclosing level, and write the coordinates as plain `x, 100, z`. I also considered doing the `(ServerPlayerEntity) entity` cast once into a local after the instanceof check, because that would remove the most repetition. But it adds a new name that future edits must keep in step with the guard. It also changes the statements more than a pure de-aliasing does. For now I keep the repeated casts, which already sit behind the instanceof test.

Edge cases need care only where behaviour could change, and here it cannot. Every alias is declared final in effect and points at the same reference, so replacing it reads the same fields. These are the rotation fields `field_70177_z` and `field_70125_A`, the world's client flag and the entity id. Removing the bare block could only matter through a name clash. `_ent` disappears, and no other local in that branch reuses its scope. Writing `x` instead of `x + 0` and `(x)` keeps the same double values. Order is preserved. In the Apocrypha branch, the local move to y 100 still happens before the effect and before the cross-dimension change, on both client and server paths.

Alongside this file, `ApocryphaPlayerEntersDimensionProcedure` gets the same treatment at both y 92 call sites, keeping the comment that explains 92. In the blade items I delete the unused coordinate locals and the stale comment about them. `BladesswordcompleteItem` then no longer uses `Entity`, so its import goes. `BladesswordbrokenItem` still takes an `Entity` parameter, so its import stays. I should confirm this file still uses `Entity` in its signature or elsewhere before touching its imports.

No behaviour changes, so a test should check equivalence. Using the black book in a Solstheim biome should send a server player to Apocrypha spawn plus one in Y, with the same rotation, effects resent and sound played. Using it in Apocrypha should place the player at (x, 100, z) with the effect applied, then send them to overworld spawn plus one. If the target dimension is missing, the player stays put. On the client the cross-dimension move does nothing.